In the athan audio list adapter, the click listener field and the parameter of its setter are named after Quran audio, even though this adapter deals only with athan (call to prayer) audio and uses the athan click interface. The naming misleads anyone reading or extending the adapter and suggests it was copied from the Quran audio list. The callback should be named for athan audio, with play and download behaviour left exactly as it is.

In AthanAudioAdapter the listener is typed as OnAthanAudioClick but stored in a field called onQuranAudioClick. The play and download click handlers each read the holder's adapter position, null-check that field, and call itemAthamClick with the NamazPrayers item, either AthanAudioFragment.PLAY_AUDIO or AthanAudioFragment.DOWNLOAD_FILE, and the position. setItemClick assigns the field from a parameter that carries the same Quran name. Only the name is wrong; the logic is fine. I am renaming the field and the setter parameter to onAthanAudioClick and updating the two handlers that use it.

The field is private, and the public setter keeps its name setItemClick and its parameter type, so callers such as the fragment that registers the listener probably do not need changes. I should still search the project for anything that uses the old identifier, and check whether other files were also copied from the Quran code and have the same misnaming. The method name itemAthamClick looks like a typo, but it belongs to the interface and renaming it would change every implementer, so I am leaving it for a separate change. Nothing about behaviour changes, so there is nothing new for a test to pin down. If there are tests, they only need to show that a play click and a download click still reach the registered listener with the right action and position.